The shared time-off argument classes and list items have had their parameters renamed, so the My Time Off screen no longer builds against them. This affects the apply-time-off screen args, the history and balances args, the history intent helper, and the landing-list items. Other screens that use these APIs are being brought in line too. This screen needs to call the current names while behaving exactly as before: the same source, the same flag values, the same user and leave-policy IDs, and the same click handling. A missing upcoming-holiday description must still show something sensible.

This fragment builds the embedded apply fragment and launches the apply, history and balances screens. Each one gets an args object. It also assembles a list of landing items: apply, policy, history, balance and holiday calendar. Every one of these calls uses named arguments, and those names no longer match the declarations. The args classes now take names such as source, isFetchDataFromRemote, isAddedInLandingScreen, leavePolicyId and isCurrentUser. The items take onClickItem and fragmentManager. TimeOffHistoryActivity.getIntent names its first parameter activity. The same renames are being applied in TimeOffSummaryActivity and the interview-rooms sheet, so this is a codebase-wide alignment and not a local redesign.

I'm keeping the change to a rename at each call site, with every value preserved. The other option would be adding compatibility overloads or old-name aliases on the shared classes. That would leave two vocabularies in play, and the other callers are already moving to the new names. For the fragment args, the two true flags move to isAddedInLandingScreen and isFetchDataFromRemote. For the activity args, isForAllRequests = false becomes isFetchDataFromRemote = false. The summary screen's isForEmployee = true becomes isFetchDataFromRemote = true, which suggests the old per-caller flags now fold into that one meaning. I'll still check the args declarations to confirm the mapping matches the intended behaviour and not just the compiler. In the balances args, userLeavePolicyId becomes leavePolicyId and isOwnBalance becomes isCurrentUser, both still true here. The positional SourceEnum.HOME_TIMEOFF arguments are untouched.

The one change beyond a rename is on HolidayCalenderItem. Its description parameter, now timeOffHistoryText, appears to take a non-null String, while upcomingHolidayDesc is nullable. I'll pass upcomingHolidayDesc.orEmpty(). That means a missing description now reaches the item as an empty string, so I need to look at how the item renders empty text. It should collapse or hide the line and not leave a blank gap. The balance item's null guard on leavePolicyId and toViewUserId stays the same, so it still does nothing when either is missing.

The main check is that everything compiles. Beyond that, a test should pin down that the apply fragment and the launched activity args carry the same source and flag values as before. It should also confirm the balances args get the viewed user's ID, the leave policy ID and isCurrentUser = true, and that the holiday item behaves correctly when the description is null.